The home screen code does not build against the project's real dependencies. It imports packages and helpers that nothing in the build appears to provide: a `buttons` package instead of `button`, bare `theme`, `text`, `scope` and `extras` packages, and several small wrappers for view-model lookup, DI scope, flow collection, strings and remembered values. The goal is for the file to compile and behave exactly as before, with the favorites, account-setup and hero carousel screens unchanged, resolving everything through the real AndroidX, Compose, Koin and app theme and strings APIs. Other broken files should be fixed the same way.

Today the file leans on a set of names that I cannot tie to any dependency or module: `ViewModelStoreLocal.current`, `ViewModelExtras.defaultExtras`, `ScopeLocal.current`, `ViewModelResolver.resolveViewModel`, `FlowCompose.collectAsState`, `ComposeShortcuts.rememberFocusRequester` and `nextRememberedValue`, and `StringsLocal.LOCAL`. The type imports have the same problem: `buttons.ButtonVariant`, `theme.AppColors`, `text.TextStyle`, `scope.Scope`, `extras.CreationExtras`, and a `Modifier` under `app.flow`. As far as I can find, none of these resolve, so the screens that use them cannot build. The store-owner type is also the unclear `androidx.lifecycle.d0_2`, with `storeOwner.e()` called on it, when what is wanted is `ViewModelStoreOwner` and `getViewModelStore()`.

One way out is to create the missing wrapper classes so the call sites stay readable. I would rather not. Each wrapper would only forward to an existing helper, and adding a parallel layer that other files do not share spreads the confusion. So I point each call straight at what already exists. The store owner comes from `z1.b_2.a`, the extras from `x7.c_2.s`, the Koin scope from `r7.a_2.a`, and the resolution from `C1.k_2.b0`. Flow collection uses `e7.g_2.g`, and the remembered-value and focus-requester helpers come from `A.b_2`. These names are unclear, so I need to confirm each signature matches the old call: same argument order, and the resolver still gets the class, the store, the extras, the scope and a null qualifier. Strings come from `Strings.LocalStrings` in the Turkish i18n package, and the types come from `androidx.compose.ui`, `androidx.lifecycle.viewmodel`, `org.koin.core.scope` and `app.theme`.

Pointing at real APIs exposes some type mismatches that the wrappers hid. `rememberUpdatedState`, `currentCompositionLocalMap` and the flow-collection helper probably return a wider type than the locals declare, so I cast to `MutableState2` and `CompositionLocalMap`. `ModifierCompanion.INSTANCE` goes into a `Modifier` variable because `materialize` and the layout helpers take a `Modifier`. The mutation policy local becomes `SnapshotMutationPolicy`, since `mutableStateOf` expects that and not a composer key. The remembered lambdas are typed as `X.a_2`, which is what `rememberComposableLambda` returns and what `Crossfade` accepts.

Two small cleanups come along with this. `checkRadix` builds its message with a three-argument `IntRange`; the Kotlin stdlib class takes only start and end, so it becomes `new IntRange(2, 36)`. The printed range stays 2..36, and the bounds check (2 > radix or radix >= 37) does not change. In the close helper, suppression was routed through the resolver class. `Throwable.addSuppressed` does the same job directly, so I call it on `cause`.

Behaviour must not move. The missing-store-owner path still throws the same `IllegalStateException` text. Remembered values are still created only when the slot holds `ComposerEmpty.EMPTY`. Group keys such as 1792631524 and -1614864554 stay the same, so composition slots line up as before. Outside this file, other sources probably use the same nonexistent helpers and need the same treatment. I also bring in `app.ui.DelegatingAction`, which code later in the file probably relies on, and I should check that it resolves.

For tests, compiling is the first bar. Beyond that, a Compose UI test should show that the favorites screen resolves `FavoritesViewModel` from the provided store owner and Koin scope. A second case with no store owner should fail with the LocalViewModelStoreOwner message. A unit test on `checkRadix` should accept 2 and 36, and should reject 1 and 37 with a message that contains the range.